The IM listeners still reach the main-thread and background helpers through TaskScheduler. The chat code is moving to the project's single executor facade, so this advanced-message listener should use it as well. That keeps posting behaviour in one place and lets the old scheduler entry point be retired.

Right now OpenImAdvMsgListener posts a SystemMessageJob(3, currentBaseActivity, systemMessage) through TaskScheduler.runOnMain. It only does so when the message id is not already in OpenImManager.handledMsgIds, the app is in the foreground, and the current BaseActivity is non-null and not an OfficialChatActivity. The same TaskScheduler calls appear in the connection listener, the voice-call sender, the foreground callback, the initializer and the login callback. All of them are moving to AppExecutors, which offers runOnMain, execute and runDelayed. This file needs only the import swap and the one call-site rename.

I'm not touching the guard conditions, the job arguments or the EventBuilder("admin_im") logging that follows. This is a rename of the dispatch entry point and nothing else. The thing to watch is behaviour: AppExecutors.runOnMain should still hand the Runnable to the main thread the way TaskScheduler.runOnMain did, and I still need to check that. A useful test would push a system message while an ordinary foreground activity is showing and confirm SystemMessageJob runs exactly once on the main thread. It should also confirm the job is skipped when OfficialChatActivity is on top.